Static analysis of IL programs that call a function block goes wrong. When an instruction inside a function block works out its source position or line, it looks up the program lines of the main program, not those of the block it belongs to. As a result, locations are wrong, and a longer block can walk past the end of the main program's line list. Code after a block call can also be misread, and results such as values being constant FALSE come out wrong. Calls like CAL c(i := a) should analyse cleanly, with correct positions.

In three places, the instruction details compute a source line or column offset. Each one casts program.getMainProgramOrganizationType() to PlcILProgramOrganizationUnit, takes its getProgramLines(), and counts labelled entries from 0 up to and including pc. This works only when the instruction belongs to the main program. For an instruction inside a function block, pc indexes that block's own lines, but the count runs over the main program's vector. Labels are then counted from the wrong unit. If the block has more lines than main, details.get(realPc) also fails. One comment even says pc has to stay below the number of program lines, and that only holds when the lines come from the instruction's own unit.

The instruction already holds pou, the unit it was parsed into, so I will use pou.getType() in all three places. I prefer that to passing the lines in, or searching the program for the owning unit. Once the lines come from the right unit, the bound follows from pc itself, so I can drop the caveat from the comment. I should check that pou is always set before these methods run, and that its type is always the IL organisation unit. The cast suggests it is, but I still need to confirm it.

There is a related problem in PlcILProgramOrganizationUnit. After conversion it does not advance the hardware's last instruction offset, so a called block's code can overlap the caller's. It should set the offset to entryOffset plus the instruction count, as the other languages probably already do. A test should build a function block longer than the main program, call it with an input, and check that analysis finishes. It should also check that the output is not reported as constant FALSE.